MainFrame sets the main menu's state with bare numbers: 99 before any file is loaded, 98 while the tree loads, and 100 once loading finishes. These literals are hard to read, and nothing ties them to the states the menu understands. Readers have to rely on comments to know what each number means. The calls should use the menu's own named states, with no change in behaviour.

The constructor calls mainMenu.setMenuStatus(99) right after building the menu. LoadTree.run, which runs on its own thread started by initTree, sets 98 before leftPanel.init and sets 100 after the info window closes. The meaning of each number lives only in nearby comments. If the numbering in MainMenu ever moved, these calls would silently select the wrong state. The cleanest fix is to refer to MainMenu's named state constants, CMD_INIT, CMD_LOADING and CMD_FILE. That puts the meaning in the call itself, so the comment no longer has to explain it.

Before relying on them, I need to check that MainMenu really defines these constants as accessible static values. They must equal 99, 98 and 100, since this is meant to be purely a readability change. Adding new constants here in MainFrame would only duplicate the numbering, so I won't. I'll reword the constructor comment and the run() Javadoc to name the states instead of the numbers. Threading and the order of calls stay exactly as they are. A test, if any, should confirm the menu goes from initial, to loading, to file-loaded in that order.